Every screen builds a new background texture each time its stage is built, and nothing frees it. Moving between menus leaks GPU textures. Leaving a screen and disposing it should release the textures it loaded, so the managed texture count returns to where it started.

Right now SettingsScreen.buildStage, like ChapterScreen, WelcomeScreen, AttributionsScreen and ComingSoonScreen, wraps a freshly constructed Texture from "graphics/" + getBackgroundPath() + ".png" in an Image. It keeps no handle on the Texture, so nothing can ever dispose it. Stage.dispose does not free textures held by actors, so every build leaks one. I could add a Texture field and a dispose override to each screen. But the load expression is identical everywhere, and getBackgroundPath already lives in BaseScreen, so I'd rather have BaseScreen do the loading, remember the texture, and release it in its own dispose after super.dispose. It needs a null check, since a screen that never loads a background must still dispose cleanly.

Each screen then only swaps its constructor call for loadBackground and drops its now-unused imports. In SettingsScreen that means only Gdx goes. WelcomeScreen has its own logo texture to free as well, so it overrides dispose too.

One edge case: the base class keeps only one reference, so if buildStage runs twice on the same instance, the earlier texture would still leak. That probably needs a look at how ScreenManager reuses screens. The test should record Texture.getNumManagedTextures once the menu is up. It then visits every screen, returns to the menu, and asserts the count is unchanged.